The profile callback, like the other network callbacks, extends an opaque base class and overrides methods named `b` and `a`, taking an untyped `Object` response. That makes the code hard to read and easy to get wrong. It should use the okhttp-utils string callback's own named success and error methods with a typed String response.

Today `ProfileCallback` extends `e.a0.a.a.e.b_2` and overrides `b(Object, int)` and `a(Call, Exception, int)`. The success path casts the response to String, logs it and parses it as JSON to fill the avatar and nickname. The error path only logs. Nothing in the names tells a reader which method is success and which is failure. The cast only exists because the parameter is untyped.

I'll switch the base to `com.zhy.http.okhttp.callback.StringCallback` and override `onResponse(String, int)` and `onError(Call, Exception, int)`. That drops the cast and keeps the bodies as they are. This is a rename, not a behaviour change, so I won't touch the parsing or the null-skipping logic. Every other subclass and anonymous callback has to move the same way, in the same change, or its `@Override` will fail to compile. That includes `SchoolInfoCallback`, `DingDanCallback`, the ZhiShiKu callbacks and `SetMenuTest`. The request builders have to move as well, to `GetRequest`, `PostStringRequest` and `RequestCall.execute`. A test should confirm that the callbacks still fire on success and on error, for example the existing `SetMenuTest` gate.